Server endpoint URLs are hardcoded as full addresses in every activity and fragment, and they do not even agree: some point at one host, others at a different one. That makes switching servers error-prone and leaves some screens talking to the wrong backend. I want every request, including login and verification-code requests, to share one configured server base.

In this login screen, both `login` and `getVerif` build their URLs from a literal string that joins the scheme, host, port and the `LeCaiService/user/...` path. Across the app the same pattern repeats with at least three different hosts, so the same service is reached at different places depending on the screen. That drift is the real problem: nothing ties the call sites together. The project already has a shared `Constants` class in `utils`, and `BASE_PIC` there is probably the server root the rest of the app uses. So I'll import it and build each URL as `Constants.BASE_PIC` plus the path, leaving the path and params unchanged. Adding a new dedicated constant would be cleaner in naming, but reusing the existing one keeps a single source of truth.

The edge case is the joining slash. The paths start with `LeCaiService` and have no leading slash, so `BASE_PIC` must end with `/`. I still need to check its exact value, including the port. A test should confirm that login and getCode requests resolve to the expected full URLs.